Many fragments that extend BaseSearchFragment, MobileReportTable among them, store a value in a local variable only to pass it on in the next statement. The usual case is the FragmentManager handed to a dialog helper. These single-use locals add noise and make onCreateView harder to scan. The cleanup should inline them across these fragments, with no change in behaviour, so the setup code reads more directly.

In MobileReportTable, onCreateView pulls getActivity().getSupportFragmentManager() into a local fragmentManager only to build the DialogLauncher. It also builds a filtersS string from SalesRealmHelper.buildFilterSummary(...).toString() just to pass it to updateFiltersText. Further down, the search filter makes a Matcher only to call find() and add the result to the list. None of these locals is read again, so each one can be folded into its single use. The expressions run in the same order and are each evaluated once. The Pattern stays in its own local because the comment just above explains it, and naming it keeps the case-insensitive, quoted intent clear.

The same FragmentManager pattern repeats in CapturePayment, TaskReportFragment, PaymentClientsFragment and the other fragments, and DABillBreakDownInput has a throwaway mandatoryPhotos result. I'll change them all together so they stay consistent. Once inlined, the FragmentManager and Matcher imports in MobileReportTable may no longer be used, and I need to check that. I also need to check the RealmResults import in DABillBreakDownInput. Since nothing should change in behaviour, the existing tests should pass as they are. A quick check that searching "nor" still keeps "North" confirms the matcher path is unchanged.